The iiko employee link options screen (block 22) decodes the "employees" of the staff bindings answer as generic staff records, with fields like id, name, role, code, onShift and profileId. The server actually sends iiko employees with their own fields: display name, external user id, terminal code, the linked app user and so on. So names, ids and codes probably come out blank or wrong. Those entries should decode as the existing IikoEmployee type, and the screen should show its display name, external id, role and terminal code. Every key should be optional, and a missing key should take a default.

Today StaffBindingsSerializer decodes "profiles" with StaffProfileSerializer. It decodes "employees" as a list through StaffMemberSerializer.INSTANCE, cast to KSerializer<Any?>. StaffMember is also the team, schedule and banquet record. To serve the bindings it has grown role, code, onShift and profileId fields, a seven-field mask constructor and a "GUESS" about its keys and its label. ScreenBlocks' kind 5 block then casts the employees to StaffMember and reads name, id, role and code. The project already has an IikoEmployee type with userId, externalUserId, displayName, role, onShift, terminalCode, updatedAt and a nullable LinkedUser. That type is what these entries really are, but nothing can decode it.

I want to decode the employees straight into IikoEmployee. I will not keep stretching StaffMember. Mapping the iiko keys onto StaffMember's fields would keep one class carrying four fields that only one screen uses. It would also keep the guessed keys. So I am adding a hand-written IikoEmployeeSerializer and a LinkedUserSerializer in the style of the serializers already here. The list in StaffBindingsSerializer switches to the new employee serializer. Its descriptor's serial names follow the pro.solrilia.core.iiko package used for IikoEmployeeLinkOptions. The keys are the field names, in declaration order, with linkedUser last. The LinkedUser keys userId and displayName are a guess, and its doc comment should say so.

For decoding, I collect the six string fields into an array indexed by element index. onShift is read as a boolean and linkedUser through LinkedUserSerializer.nullable. Each decoded index sets its bit in a presence mask. The result comes from IikoEmployee's mask constructor, which should turn absent strings into "", an absent onShift into false and an absent linkedUser into null. I still need to check that its bit order matches the element indices 0 through 7. An unknown index throws a SerializationException, as in the existing serializers. LinkedUser has no mask constructor, so its serializer starts both fields at "" and overwrites them as it reads. An explicit JSON null for linkedUser decodes to null through the nullable wrapper. Serialization writes every field, and linkedUser goes through encodeNullableSerializableElement.

Other code has to follow. In ScreenBlocks, the loop casts to IikoEmployee and reads displayName for the title, falling back to externalUserId when the name is blank. Its details line joins role and terminalCode. A comment there should record how the old names map: name is displayName, id is externalUserId, code is terminalCode, and profileId is userId. The sort still uses ReportComparator 9 and SortComparator 10 on these objects. Those comparators probably need to read IikoEmployee's fields now, which still needs a look.

StaffMember then goes back to id, name and roleName (plus a and subtitle), with no @SerializeWith, no Companion and no serializer(). It extends FilterOption with super(id), since ComposeLambdaDispatcher treats it as one. I have to check every caller of the seven-argument constructors and of StaffMember.serializer().

The staff record test decodes through StaffMember.serializer(), so it goes, and the invites test stays. A new test should decode an employee object with only some keys and check the defaults: empty strings, false onShift and a null linkedUser. It should decode one with a present linkedUser, and one where linkedUser is an explicit null. It should decode a whole bindings answer with both lists, and round-trip an employee through serialize and decode.